The StoryMode enum's fields have names that say nothing about what they hold: imageQuality, subControl, arrowheadLabel and bolaLabel. Anyone reading or using the modes has to guess what each value is for. They should be renamed so each field says plainly what it carries.

Each StoryMode constant carries nine values: recipeName, packingNaming, videoName, an int called imageQuality, card, flip, and three ints called subControl, arrowheadLabel and bolaLabel. The constructor copies all of them into public final fields. From how the values are probably used, the first int is a length in seconds, not a quality setting. The last three look like resource ids for a title, a subtitle and an export label. I rename these four fields, and the matching constructor parameters, to durationSeconds, titleResId, subtitleResId and exportLabelResId. The parameter order stays the same, so the constant declarations compile as they are and their values keep their meaning.

The other option is to keep the old names and add comments. That leaves every caller reading a misleading identifier, so I do a plain rename. Because the fields are public, every read of imageQuality, subControl, arrowheadLabel or bolaLabel elsewhere still needs a look and must switch to the new name. The compiler will flag any I miss. A test should assert that each mode's durationSeconds and the three resource ids are still the values its constant declaration passes in.